The radio player screens have several small bugs. Tapping the repeat indicator never cycles through the modes. The shuffle-mode lookup ignores the playlist's own setting. Resuming playback can stack duplicate progress-timer callbacks, so the time display ticks too fast. A blink timer keeps running after the activity is destroyed. Loading track info from assets crashes when no playlist is loaded. All player activities should cycle repeat correctly, respect the playlist shuffle setting, keep one progress tick, clean up on destroy, and survive a missing playlist.

In this activity the repeat-indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and selects the next mode, ONE_TRACK, whatever the current state. I want it to start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getCurrentPlaylistMode has the same flaw: the local starts as SEQUENTIAL, so the `shuffleMode == null` branch that reads the user's choice or the playlist never runs. Starting it at null lets that existing fallback chain work, so I don't need a new lookup. The progress code calls currentTimeView.postDelayed(progressUpdater, 1000) whenever playback is active. If that path runs more than once, runnables pile up, so I remove any pending progressUpdater right before posting. In onDestroy, blinkTimer is never stopped, so I stop it when it is non-null. The asset track-info path dereferences playlist.folder directly, and a null playlist should just mean the asset root.

The sibling player activities carry the same five bugs under different method names. I fix them all the same way, and other player classes probably need checking too. Tests should pin down that repeat cycles OFF→ONE_TRACK and then on from the stored mode, and that shuffle reflects the playlist setting. They should also confirm only one progress tick runs per second after repeated updates, and that asset info loads with a null playlist.